The refresh listener contract on the pull-to-refresh layout uses single-letter method names: a, a (overloaded), b, c and d. So does the chain that fans calls out to every registered listener, which adds a private a(listener) and c(). Nobody can tell from a call site which lifecycle event is firing, and anyone writing a new header has to guess what b versus c means. I want the interface, the chain, the layout's call sites and the existing header view to use names that say which event is meant: reset, position change, refresh prepare, refresh begin and refresh complete. Behaviour must stay exactly the same.

Today RefreshListener declares five callbacks. Only the one-line comments tell them apart: a(parent) means back at the start, the overloaded a with touch, state and SwipeState means the header moved, b means pulled out of the start, c means refreshing begins, and d means refreshing is done. RefreshListenerChain implements the interface. Each callback walks the linked nodes from this while a node's public a() reports a non-null listener, and hands the call to c(), the private getter. The static add method uses another private a(listener) to stop early when a node already holds that exact instance. So the chain alone has four different meanings for "a", and "c" means both the getter and the refresh-begin callback.

The cause is naming only, so the fix is a rename and nothing else. On the interface I'm choosing onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, each matching the comment already on that method. Inside the chain the private helpers become contains and getListener, and the public a() becomes hasListener. I could add new named methods and keep the old letters as delegates. That would leave two ways to say the same thing and keep the confusion alive, so I'm renaming in place. The Javadoc on the add method mentions a(listener) by name, so it has to be updated to contains(listener).

I must keep the semantics untouched. contains still compares by reference and still returns false for an empty node. The add method still ignores a null listener or chain and fills an empty head in place. It still appends one node at the tail, preserving insertion order. The dispatch loops still stop at the first node without a listener, not just at null, which matters if an empty node is ever reachable mid-chain. I'm not touching any of that.

Other places have to follow. BeeSwipeRefreshLayout calls the chain for complete and reset in its finishing runnable, for begin in beginRefresh, and for prepare, reset and position change when the header moves. RefreshHeaderView implements all five and needs its overrides renamed. Its own helper a(), which starts the animation, is not part of the listener contract, so I'll leave it. The SwipeState calls with letters such as d(), q(), m(), n() and u() are a separate cleanup. Any other RefreshListener implementer in the project will fail to compile until renamed, so I still need to search for them.

A test should pin down the chain's behaviour under the new names. Adding the same instance twice yields a single dispatch. Distinct listeners receive onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange in insertion order. onUIPositionChange forwards the exact arguments. Adding null leaves the chain unchanged.